The MSISDN details DAO and its sibling DAOs are written against a base class, an observable type and builder methods with single-letter names such as `a`, `d_2`, `f`, `g`, `b`, `S` and `R`. Nobody can tell from reading a query whether `.f(...)` means FROM, LIMIT, ORDER BY, ADD COLUMN or execute. The DAOs should instead use the sqlbrite DAO base class, RxJava's `Observable` and that library's descriptive builder methods, with every query, table and return shape behaving exactly as it does now. That makes the data layer readable, reviewable and safe to extend.

Right now `MSISDNDetailsDao` extends `a`, every public method returns `d_2<...>`, and query objects are typed `a.f_2`. A lookup such as `getListMSISDN` chains `SELECT("*").f(TABLE).g("msisdn = ? ")`, binds with `statement.a(msisdn)`, and finishes with `statement.b().R(MSISDNDetailsMapper.MAPPER)`. Table creation ends in `.f(db)`, and `addColumn` does `ALTER_TABLE(TABLE).f(name + type).f(db)`. The statement keywords are readable, but the same `f` stands for at least three different operations in this one file. Why these letters were chosen is unclear. The result is that the code can't be checked by eye.

The need is readability, not a behaviour fix. Each call already matches a real operation of the sqlbrite DAO API, so I rename the base class to `Dao`, `d_2` to `rx.Observable` and `a.f_2` to the inherited `QueryBuilder` type. The calls map as follows: `f` after SELECT becomes `FROM`, `g` becomes `WHERE`, `a` on a builder becomes `args`, and `b` becomes `run`. `f` with a database argument becomes `execute`, and `f` after `ALTER_TABLE` becomes `ADD_COLUMN`. For the two mappers I go by the declared return types. `S` feeds single-object returns like `selectMsisdnDetails`, so it is `mapToOne`. `R` feeds `List` returns, so it is `mapToList`.

I considered leaving the base class alone and adding readable wrappers or aliases on top. That would put a second vocabulary over the first and leave `d_2` in every public signature, so callers would still see it. Using the library's own names directly is smaller and matches how the other DAOs are built. The `SELECT`, `ALTER_TABLE`, `query`, `insert`, `update` and `delete` calls already read that way.

The main risk is mapping an overloaded letter to the wrong method, because that changes the SQL silently. In this file every `f` is decided by its position. In the sibling DAOs I have to be more careful. In `AccountDao.getCustomers` and `VoucherDetailDao.selectById`, `f("1")` after a WHERE can only be `LIMIT`. In `RewardNotificationDao.selectAllByDescOrder`, `f("rewardnotificationid")` after FROM is `ORDER_BY`. I change no query shape. `selectMsisdnDetails` gets no LIMIT and keeps its single-object mapping. The strings passed to `addColumn`, `update` and `delete` pass through unchanged. The existing doc comments, for example on NULL `displayname` and on renaming every matching row, should stay true.

The same treatment goes to `AccountDao`, `VoucherDetailDao` and `RewardNotificationDao`. `RewardNotificationDao` spells out the fully qualified `g.c.a.a.a.f_2`, so its imports and that local type both need changing. Code that consumes these DAOs and names `d_2` in its own signatures or subscriptions probably has to switch to `Observable` too, which needs a look across the project. I also need to confirm that the build actually declares the sqlbrite DAO and RxJava 1 dependencies these imports rely on.

Tests should pin down the SQL and the emissions, not just compilation. Against an in-memory database, `selectAllMsisdn` should emit the list of all inserted rows. `getListMSISDN` and `getListMSISDNByAccountNo` should return only rows whose bound value matches. `updateNicknameByMsisdn` should report a count covering every row with that msisdn, and a row inserted through `insert` should have a NULL `displayname`. `addColumn` should leave the table with the new column. For the sibling DAOs, `getCustomers` and `selectById` should return at most one row, and `selectAllByDescOrder` should keep ordering by the text `rewardnotificationid`.